The input presenters' current text is no longer reachable through the `value` property, so the account alias presenter and similar presenters no longer build. They need to read the text through the accessor instead. Alias validation and submission must behave exactly as before.

Here the alias input is an anonymous presenter object. Its `getValidationRules` builds one `ConditionBuilder.forValue(value)` rule, which checks `AliasUniquenessCondition` against other products. Separately, `onItemsReady` passes `inputState.value` to `accountAliasChangeController.cyvoTo` when a product is set. Both depend on `value` being a property. The input presenter API probably exposes the text only through `getValue()` now, or will soon. Inside the anonymous object, a bare `value` could then fail to resolve. Worse, it could silently bind to some other `value` in an enclosing scope. Calling `getValue()` explicitly makes it clear the rule reads the input's own text.

Nothing else in this file should change. The rule still reads the text when it is built, and a null product still means nothing is submitted. The same rewrite applies everywhere else the input presenters are used. That includes payment, withdrawal, limit and validator classes, and places that assign `onValueChanged` and should call `setOnValueChanged` instead. Tests should check two things: the uniqueness rule receives the typed alias, and `cyvoTo` gets that same text only when a product exists.